CustomDialog still casts the results of instance.findViewById to Button or TextView in getConfirmButton, getCancelButton and both setMessage overloads. Lint and the IDE flag these casts as redundant, which adds noise alongside other cleanup warnings across the project. The lookups should read without explicit casts and behave exactly as they do now. The same ids are resolved, the same listeners are attached, and the message text is set the same way.

Each accessor in CustomDialog fetches a view by id from the instance field and casts it explicitly. getConfirmButton uses btnConfirm and getCancelButton uses btnCancelConfirm, and each then sets an OnClickListener. Both setMessage overloads use confirm_msg, guard against null and set the text. The SpannableString overload also sets LinkMovementMethod so links can be clicked. The casts exist only because findViewById used to return a plain View. Now that findViewById is generic, the compiler infers the target type from the assignment, so the casts are redundant.

The fix is to drop the casts and let type inference do the work. I considered findViewById<Button>-style explicit type arguments, but in Java assignment context that adds nothing. Keeping the casts just keeps the warnings. This only holds if findViewById on whatever instance refers to is the generic version, which probably means a recent enough compile SDK. I should confirm that before building.

Behaviour should not change. A wrong view type at an id still fails with a ClassCastException, since the inferred generic return also does a checked cast. A missing id still gives null: setMessage still checks for null, and the button getters still do not. The fully qualified R references and the listener bodies stay the same. Nothing outside this class needs to change for it, though similar cleanups elsewhere in the project fit the same pass. It is worth one quick check that the dialog still shows, the confirm and cancel buttons respond, and both setMessage variants render text, including clickable spans.